PendingTaskRegistry keeps its pending auth tasks in a map built from the opaque class n.a_2, and it reaches into that map through casts to n.h_2 and calls like e(token). Nobody can tell what these types are or what the calls do. The registry should use the standard AndroidX array map under its real name, so the lookup logic is readable and stays in line with the rest of the auth code that is moving to named library types.

Today pendingTasks is declared as a Map<String, PendingTask> but built as an n.a_2. resumePending casts it to n.h_2 twice: once to call e(token) and check for a non-negative result, and once for getOrDefault(token, null). Judging by those shapes, n.a_2 is probably ArrayMap and n.h_2 is SimpleArrayMap, with e being indexOfKey. I'll import androidx.collection.ArrayMap and SimpleArrayMap, build the map with new ArrayMap<>(), and replace e with indexOfKey. The casts stay in place instead of moving to the Map interface's containsKey and get, because I want to keep this edit a plain renaming. The cast to SimpleArrayMap only works because ArrayMap extends it, so I need to confirm that holds for the androidx version we depend on, and that the dependency is actually declared.

Behaviour must not change. found is still true when the index is >= 0. An entry whose timestamp is 120000 ms or more in the past still gets put2(token, null) in place of resuming, and a missing token still returns false. The casts are raw, so getOrDefault gives back an Object and the PendingTask cast is still needed. A test should pin down all three paths: missing token, stale entry, and fresh entry.